The launch test for MainActivity waits for two dialogs using its own inline loop of sleeps and main-looper idles. That polling should match how the other Robolectric tests wait for asynchronous UI state, so the test stays short and consistent, and a timing tweak only has to be made in one place.

At the moment, once StartupActivity and MainActivity are built, the test loops at most 40 times. Each pass sleeps for 50 ms and idles the main Looper's shadow, and the loop ends as soon as ShadowDialog.getShownDialogs() holds at least two entries. After that the test reads the toolbar title and the recyclerView grid. This is a hand-written copy of a poll-until-condition pattern. A shared Helpers.waitFor that accepts a condition is probably already there for this purpose, so I'll call it with a lambda that checks for two or more shown dialogs.

I have to make sure Helpers.waitFor idles the main looper between checks, or the dialogs will never get posted. I also need to see what it does when the wait runs out. The current loop just carries on quietly, and if the helper throws instead, the test fails sooner and gives a clearer reason. Once the loop is gone the android.os.Looper import has no use and should be dropped. The test still depends on two dialogs showing up after launch.